The app's helper classes live in two parallel packages, util and util2. Callers reach for DecimalUtils, ResourceUtils, StatusTextUtils and others through util2, with oddly suffixed methods like getColor2, getDrawable2 and getString2. AccountTrainActivity even imports from both packages at once. Consolidate the utilities into a single util package with plain method names, so callers stop guessing which copy to use.

Right now DonateRecycleAdapter imports DecimalUtils, ResourceUtils and StatusTextUtils from util2. It colors the status tag with ResourceUtils.getColor2 and getDrawable2: red text and a red shape when status is 1, black text and a gray shape otherwise. LuckRecycleAdapter, MineLuckRecycleAdapter, MineLuckPrizeAdapter and AccountTrainActivity follow the same pattern, and the activity already pulls ActivityStack and DeviceUtils from util. Two packages with near-duplicate helpers is the real problem. The "2" suffix carries no meaning a caller can act on.

I'll point every import at util and switch to getColor, getDrawable and getString. I'm not adding adapters or aliases: a clean rename lets the compiler catch every leftover caller, whereas keeping util2 around would let the split creep back.

The util versions need to match the old ones, returning colors and drawables from resource ids the same way, and StatusTextUtils.getStatusText must give the same text. That still needs a look before I delete util2.

Other callers in files I'm not touching here also need updating, and then util2 can go. This is a behavior-neutral rename, so the check is a clean build plus a glance at the row states. DonateRecycleAdapter's status 1 should still be red. Its other statuses should be black on gray. Recycled rows must not keep a stale red style.